Each of the job tests keeps its own private copies of the same screen helpers: finding a shown TextView by its exact text, reading a TextView's text by id, and picking a view by its text or failing. Each also marks external storage as mounted in its own setup. The copies drift apart, and fixing a helper means fixing it in every test. I want BuyingJobsTest to use the shared screen and photo helpers the other job tests already use, with no local duplicates. Every test should keep asserting exactly what it asserts today.

BuyingJobsTest has a private `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the string exactly, and only if the view `isShown()` and has a global visible rect. Built on it are `view(Activity, String)`, which asserts non-null with a message listing `texts(a)`, and `shows`. Two `text` overloads read a TextView's string by id, one from an Activity and one from a View. The helpers are used throughout: dialog lookups such as "中通快递" and "评论成功！", order-row buttons, `rowOf` scans inside the list-scrolling helper, and the refund and send-back flows. Nothing in them is specific to buying. It is the same kind of screen plumbing that ScreenKit and Screens already hold for the other job tests.

My plan is to delete the private copies and point every call at the shared versions. `find(v, text)` becomes `ScreenKit.withText(v, text, true)`. `view(a, text)` becomes `ScreenKit.view(a, text, true)`. The `text` overloads come from static imports of `ScreenKit.text` and `Screens.text`. I read the `true` flag as "shown only", which keeps the old `isShown` and visible-rect requirement. That matters in several places. The `assertNull` for "晒单" after "查看晒单" appears depends on a hidden button not counting, and so does the `await` for "评价". I'll confirm the shared helper really applies both the shown check and the visible-rect check before I trust it.

I could have kept the local `find` and only removed the obvious duplicates. I won't, because the point is that a matching rule lives in one place. Calling `ScreenKit.withText` by its qualified name in every spot also avoids clashing with the `find` that ScreenKit already exports, which other tests import statically. Importing `text` statically from both ScreenKit and Screens is legal only if their signatures don't overlap for the calls made here. The compiler will flag any ambiguous call, and I'll check that both the Activity-by-id form and the View-by-id form resolve. The `picture` import moves to PhotoLibrary, which is probably where that helper now lives. The sibling tests are moving the same way: `Screens.waitFor` to `Backend.await`, `Screens.next` to `ScreenKit.next`, `Screens.texts` to `ScreenKit.texts`.

The setup line `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` goes, along with its `Environment` and `ShadowEnvironment` imports. The other job tests are dropping the same line. I'm assuming the shared harness now prepares storage itself, or that the app code no longer needs it. Before I rely on that, I need to look at `Backend.start` and PhotoLibrary. Otherwise picture-picking in the 晒单 flow could fail in a confusing way.

There are some edge cases. The old `view` failure message included `texts(a)`, which was useful when a button was missing. I'd like the shared `view` to report something just as helpful. The `rowOf` scan calls the matcher on list children after `setSelection`. A row that has scrolled off can still be attached but have no visible rect, so the shown-only semantics must match the old rule or that scan could wrongly match or miss rows. `shows` keeps its fallback to `row(a, text)` and changes only how the decor view is searched.

This is a test-only refactor, so success means BuyingJobsTest compiles and every scenario passes unchanged. That covers the dialog pick of the bag card, the freight choice that keeps "¥ 1338", the refund and send-back flows, evaluation, and 晒单 with the "查看晒单" swap. Any test that flips points to a difference between the old local matcher and the shared one, and that difference has to be settled in the shared helper, not patched back in here.